The semantics callback attached to the dispatch screen's heading text is held in a variable named as if it marked the text as a heading. The TaggedFunction documentation also only describes kind 15 as text semantics. In fact, kind 13 gives the text semantics that are read out when the text changes. The naming and the docs should say what this callback really does, so nobody edits it on a false belief. Behaviour must stay the same.

Right now the composable remembers a TaggedFunction of kind 13 in the composer slot and passes it to SemanticsModifierKt.semantics on the heading's Text. The local is called headingSemantics, which suggests heading semantics. TaggedFunction's doc comment mentions only kind 15 for text semantics, so kind 13 looks undocumented. The callback actually has the same purpose as 15: it makes the text's content read out when it changes. A maintainer who trusts the name could "fix" it into real heading semantics or remove it as redundant. I'll rename the local to liveRegionSemantics in all three places: the remembered-value read, the empty-slot branch, and the cast in the Texts.text call.

I'm not adding a separate constant or a new kind. The TaggedFunction dispatch by number is how the file already works, so I'll only update its comment to say that 13 and 15 are both text semantics. The remember/updateRememberedValue pattern stays as it is, so the callback's identity is still stable across recompositions. The trailing Texts.text arguments stay untouched as well, as the nearby comment warns. Nothing about runtime behaviour changes. Any test should confirm that the heading text still carries the same semantics as before.